Color references in the new-device sign-in method screen, and in many other feature screens and models, still go through the separate ColorIds holder in app.resources2. Colors should come straight from the app module's own generated resources, so there is one source for color IDs. The toolbar color and the reset-phone dialog's confirm text color must not change.

In SignInNewDeviceMethodFragment, two color values come from ColorIds. The toolbar call passes ColorIds.signInNewDeviceToolbar as its third argument, and the reset-phone-number dialog sets approveTextColor to ColorIds.resetPhoneNumberConfirm. Those are the file's only uses of ColorIds. The fix is to import digital.neobank.R, use R.color.signInNewDeviceToolbar and R.color.resetPhoneNumberConfirm, and drop the ColorIds import. The ResourceIds, ResourceIds2, ResourceIds4 and ResourceIds5 imports stay. I could bring those into R as well, but that is wider than this task, so I leave them.

The same swap runs across the feature code: toolbars, profile state defaults, the car-service getColor and dialog colors. It only holds if each name already exists as a color resource in the app module, so I still need to check that signInNewDeviceToolbar and resetPhoneNumberConfirm are defined there. If either is missing the build fails. If one is defined with a different value, the screen silently changes color. A test, or a screenshot check, should pin the toolbar color and the confirm button's text color in the reset dialog to the values they have today.